The single-artist and single-genre screens use settings accessors and FloatingActionButton methods whose names say nothing: `getShuffleFabMode()`, `a()` and `b()`. The same shuffle-FAB preference is reached through different getter names on different screens. The theme helper is also called `ThemeSettings`. These screens should use the same descriptive names as the rest of the app, so the shuffle button's show/hide logic reads plainly and stays consistent.

Today the single-artist activity checks whether `settings.getShuffleFabMode()` equals 17 and, if so, calls `floatingButton.a()`. The comment says that at start only mode 17 makes this call. When "KEY_DISPLAY_SHUFFLE_FAB" changes, the preference listener calls `a()` for 17 and `b()` otherwise. Nothing in the names shows that `a()` and `b()` mean show and hide, and the getter name differs from screen to screen. The genre screen uses `getShuffleFabMode()`, while the main pager uses `getFabMode()` and other mismatched names such as `getStoredPage` and `getPagePosition`. I'm moving everything onto one descriptive vocabulary. The FAB check becomes `getDisplayShuffleFab()` with `show()`/`hide()`, and `ThemeSettings` becomes `ThemePreferences` in `setPausedIcons`, matching the adapters and the other activities.

Behaviour must not change. The comparison against 17 stays exactly as it is, and at startup only the show branch runs. The hide branch still lives only in the preference listener, inside the existing try/catch. Because this is a rename across several files, the settings class, the theme class, and every remaining caller probably need updating together, and anything I miss will fail to compile. A test should pin down that a display value of 17 leaves the FAB visible and any other value hides it after the preference changes.